The saved-items button, like the gallery and effect buttons, currently relies on a generic "click allowed" check. It should instead make sure storage access is granted before reading the app's DCIM folder. After opening the saved-items screen or the empty-state screen, the usual ad should show. This matters because browsing saved photos depends on storage access.

Today `SavedItemsClickListener.onClick` runs only when `activity.isClickAllowed()` returns true. It then builds the path <external storage>/DCIM/<app_name>/ and starts `PCPE_ACT_78` if that folder has files, or `PCPE_ACT_73` otherwise. On each of those start paths it calls `afterStartActivity()`. The guard has nothing to do with what the listener needs, which is access to the folder. So I am moving the guard to `checkStoragePermission()`, which the gallery, echo and bitmap effect listeners are switching to as well. The new permission dialog's allow button calls it again too. I am also renaming the post-start call to `showAd()` so the name says what happens there.

I keep the three start paths unchanged and put `showAd()` after each `startActivity`. The broad try/catch stays, so a null from `listFiles()` or a failed start still ends in the toast. I still need to check that `checkStoragePermission` and `showAd` exist on the activity and that `isClickAllowed`/`afterStartActivity` callers are gone. A test should confirm that nothing opens when permission is denied, and that each branch starts the right activity and then shows the ad.